When a share finishes, the status report sent to the server carries the account id instead of the logged-in user's id, so share outcomes are credited to the wrong identity. Both outcomes of a share should report the user's id. The share dialog should also be reachable from other classes in the same package.

In taobaoShop's share-result handling, both branches read the user's id from userInfo into userId. They then ignore it and pass accountId as the first argument to ApiResponseParser.getStatusCode, with "0" in one branch and "1" in the other. The fix is to pass userId in both places. Both branches are wrong in the same way, so fixing only one would leave half the reports mis-attributed.

One edge case needs a look. If userInfo is absent or the guard around the assignment fails, userId keeps whatever value it had before, so I should check that its starting value is sensible. Separately, showShareDialog is private. Other classes in this package probably need to open it. Dropping to package-private visibility is enough for that and exposes less than making it public. A test should confirm that the id passed to getStatusCode equals the userid from userInfo for both the "0" and "1" results.